The chat room list filtered by tag no longer builds. The shared chat room list adapter has a new paging interface: the object is no longer handed straight to the RecyclerView, and the old refresh, no-more-data and replace/append calls are gone. The toolbar widget import also points at a package that no longer provides it. The screen should compile again and behave as before: load page 1 on open, append later pages on load-more, and stop paging when a page comes back empty.

Right now the screen treats ChatRoomListAdapter as the RecyclerView adapter itself and passes it to setAdapter. It starts loading with startRefresh and ends paging with showNoMoreData. When a result arrives, it works out the next page on its own: refreshData(page + 1, …) for the first page and appendData(page + 1, …) for anything later. The adapter has been reworked, so none of these calls match its interface any more. CommonToolbar is still imported from the com.dorvarex base widget package, but it now has to come from com.lorvofen.base.widget.

I'll move the screen onto the new interface. The RecyclerView gets adapter.getAdapter(). Opening the screen calls loadFirstPage, which probably goes through the same load listener that refresh uses. An empty page calls setNoMoreData. A non-empty result hands the page it actually received to setPageData, instead of the computed page + 1. The adapter probably decides itself whether to replace or append and tracks the next page from that number. I'm leaving the existing if/else on getFirstPage in place and calling setPageData in both branches, which keeps the change small. The other screens that use this adapter need the same update, and the ranking adapter's new paged form should line up with it.

The behaviour has to stay the same. An empty page of any number ends paging and changes no rows. Page 1 replaces the list and leaves the loading view until it arrives. A test should check that page 1 replaces the rows and makes the next load-more ask for page 2. It should also check that page 2 is appended rather than replacing, and that an empty later page stops load-more without clearing what is already shown.